MicroPhoneDialog toggles visibility for its views using bare numbers: 0, 4 and 8 in both the getVisibility() checks and the setVisibility() calls. A reader has to remember which number means visible, invisible or gone, and an unrelated zero, such as a background colour or a sound-wave level, looks just like a visibility zero. The wanted outcome is that every visibility check and assignment in the dialog says which state it means. Runtime behaviour must not change, so this only makes the dialog's state transitions easier to read and review.

The dialog has several small state-switching routines: cancelLoading, showLoading, showTimeCountDown, one that swaps the microphone image for the "time not enough" text, one that shows or hides the playback group (ovalProgress, imgPlayer, txtLengthOfTime, layoutBtns), and one that shows or hides the record group (imgMicroPhone, txtMicroPhoneHint, txtTimeNotEnough, btnPressed2Talk, plus txtTimeCountdown afterwards). Each one follows the same pattern. It reads getVisibility(), compares it with a literal, and calls setVisibility() with that literal only if the value differs. The literals are 0, 4 and 8. In Android those are the values of View.VISIBLE, View.INVISIBLE and View.GONE.

Nothing is functionally broken. The problem is that the integers hide intent. When I read cancelLoading, I can't tell at a glance that imgLoading is being removed from layout (8) while imgPlayer is being shown (0). The same applies to the distinction between INVISIBLE and GONE, which matters for layout: only imgLoading uses 8, and everything else toggles between 0 and 4. Writing the named constants makes that distinction visible.

I will replace each visibility literal with the matching View constant, one for one. The values are identical, so every comparison and every assignment behaves exactly as before. I don't want to fold the repeated check-then-set pattern into a helper here, even though the code invites it. That would be a structural change mixed into a readability change, and the per-view guard already works. A helper can come later as its own step.

The edge cases are the zeros that are not visibilities. ovalProgress.setBackgroundColor(0) is a colour argument (transparent), and imgMicroPhone.setSoundWave(0) resets a wave level. Both must keep their literal 0. Converting them to View.VISIBLE would compile but would be misleading. I also need to keep the mapping exact: every 4 becomes INVISIBLE and every 8 becomes GONE. I must not "normalise" imgLoading to INVISIBLE, because GONE affects how the surrounding layout measures. The comments about resetting the wave and stopping the spinner stay as they are.

The only other thing to check is that android.view.View is imported in this file. The class probably already references View elsewhere, but I need to confirm it. If the import is missing, it goes in this same file. No other file needs to change, because the constants are framework values and the methods keep their signatures.

Since this is behaviour-preserving, a test should pin down the resulting states rather than the constants. After showLoading, imgPlayer and txtLengthOfTime should be INVISIBLE and imgLoading should be VISIBLE. After cancelLoading, the first two should be VISIBLE and imgLoading GONE. The record toggle should leave txtTimeCountdown INVISIBLE in both branches. showTimeCountDown should hide imgMicroPhone, show the countdown text, and set it to the countdownValue. The microphone/"time not enough" swap should make the two views mutually exclusive. Running those checks against the current behaviour first confirms the replacement changes nothing.